The social print edit screen's list adapter reads each comment's user name, message and picture URL straight from public fields on the comment objects. This ties the adapter to the bean's internal layout and keeps the bean from being encapsulated. Other code is moving to accessor methods for these beans. The adapter should read the same values through the bean's accessors so the fields can later be hidden. The text and images shown in the list must not change.

Right now the adapter fills both view holders by reading fields directly: `commentedUserName`, `commentedUserMessage` and `commentedUserPicUrl`. For selected comments it reads them from `mContent.get(position)`, and for unselected ones from `mBelowList.get(index)`. The picture URL is read twice in each method, once for the image view's tag and once for `urlImageLoader.displayImage`. The data provider already writes these values through setters such as `setCommentedUserName` and `setCommentedUserPicUrl`, and reads the ID through `getCommentedUserID`. So the bean probably exposes matching getters, and the adapter is one of the places still reaching into the fields. I'm swapping each field read for its getter, including both picture URL reads. That way the tag and the loaded image still come from the same value.

I'm not adding caching or a local variable per row. That would be a behaviour-neutral refactor on top, and the goal here is only to stop depending on the fields. I'm also not making the fields private yet. Some code in the data provider still reads `commentedUserName` and `commentedUserPicUrl` off map entries and assigns `commentedUserID` directly, so those uses need a look before the fields can be hidden. The getters should return the stored value unchanged, null included. A null name or URL should then reach `setText`, `setTag` and the image loader exactly as it does today. A test should check that both holder types show the same name, message, tag and image URL as before.